When I clear a user's expiry date in the device screen, the expiry row should read "Indefinido" and keep no date behind it. Today the row does not show that text as its title, so a cleared expiry does not clearly read as undefined.

In the menu row class, _setdatelabel currently does two jobs: it stores the value with setTag and also writes it into the title. _setdetaillabel only goes to the subtitle. When the expiry is cleared, the date value is probably empty, so the title ends up blank or showing the raw date. Any readable "Indefinido" that the caller passes as a detail lands in the subtitle rather than the title, which is what the user reads. The date kept for saving and the text shown to the user are mixed together in one setter.

I will split them. _setdatelabel only keeps the value in the tag, and _setdetaillabel sets the title. I prefer this to special-casing an empty date inside _setdatelabel, because it gives one clear owner for each concern. I still need to check the other callers of both setters, since any row that relied on the date showing as its title, or on the detail appearing as a subtitle, will now render differently. The test opens Bruno and taps the "calendar" row's panel. It waits for the date picker's bottom card to open, then calls _btndelete_click. It asserts that _lbltitle eventually reads "Indefinido" and that the tag is the empty string, so the row shows the text and keeps no date.